Several screens, including the device screen, set view visibility with bare numbers such as 0 and 8, and some need comments to explain what the numbers mean. This makes the code hard to read and review. The screens should state visibility by name, with no change in how they behave.

In `DeviceController.onViewCreated`, the toolbar is shown with `setVisibility(0)`, and a comment is needed to explain that 0 means visible. In the ARM version block, `tvArmTitle` gets a literal 0 in one branch and a literal 8 in the other. Android's `View.VISIBLE` and `View.GONE` have exactly those values, so switching to the named constants changes only readability. `View` is already used in this class through the `onViewCreated(View view)` signature. I am keeping the scope tight: `armVisibility` is still assigned 0 or 8 and passed to `tvArm`, so that local probably deserves the same treatment later.

The same cleanup covers other controllers. There, `setDrawerLockMode(1)` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which needs the `androidx.drawerlayout` import in each file. Because no behaviour changes, tests should pin down that the toolbar is visible after `onViewCreated`. They should also check that `tvArmTitle` is visible or gone in step with `tvArm` in each branch.